Every adapter's bindData casts each holder.getView result by hand, such as (ImageView) or (TextView). The casts are repetitive noise and trigger redundant-cast warnings. We want these lookups to read cleanly without explicit casts, and behaviour must stay the same.

In MemberAdpater.bindData, each view from BaseViewHolder.getView is cast by hand: img to ImageView and mingzi to TextView. Every other adapter repeats the same pattern. The casts only compile away if getView returns an inferred generic type (something like T extends View). I need to confirm that BaseViewHolder declares it that way, or make it so, before dropping the casts here and in the sibling adapters (XianTeacherAdpater, FansAdpater, FrameworkAdpater, HuifuAdpater3 and the rest). Doing it once in the holder is better than keeping casts at every call site.

At runtime nothing changes. A mismatched id still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of the written one. The Glide load with the "" prefix, the CircleCrop and moren error options, and the nick_name text all stay as they are. The test is a clean build with no cast warnings, plus the member list still showing the avatar and name per row.